The branch in PhotoTask.run that installs a loaded photo into the viewer dialog is hard to read. It uses the local names `pvd` and `activity3`, which say nothing about what they hold, and `activity3` suggests there are other numbered activity variables when there are none. This is the code that decides whether a decoded bitmap and its key bytes get installed or discarded, so reviewers need to follow it easily. Please give these locals clear, descriptive names. The behaviour, the order of checks and all the cleanup paths must stay exactly as they are.

Case 1 casts the payload to a PhotoViewerDialog and copies `this.activity` into a local. It then runs one long guard: the photo must be non-null, the activity must report the target and position as current and be active, it must still hold this viewer, the viewer must be showing, and the entry must not have expired. If the guard passes and the viewer is not released, the old bitmap and key are saved, the new ones are installed, pending is cleared, the image view gets the new bitmap, and only after that is the old bitmap recycled (when it is non-null and not already recycled) and the old key zeroed. Every other path recycles the new photo and zeroes its key, and it only touches pending or shows "Photo unavailable." if the activity still holds this viewer. None of that logic is the problem. The problem is the names `pvd` and `activity3`.

I'll rename `pvd` to `viewer` and `activity3` to `activity`, and change nothing else. Reusing the name `activity` for the local is fine, because the field is always accessed as `this.activity`, so nothing is shadowed in a way that matters. I considered dropping the local and using `this.activity` throughout, but keeping it matches the existing structure and keeps the guard expression short. I'll also leave the odd indentation inside the else block and the comments alone, so the change stays a pure rename.

There are no edge cases to reason about beyond getting every occurrence: the guard, the released check, all the field writes, updateCounter, and the identity comparison with `activity.photoViewer` in the discard branch. If I miss one, the code will fail to compile, so it cannot slip through silently. Existing tests for this path should pass unchanged, especially that a released viewer gets nothing and that a replaced viewer is never touched. I'll check that other cases in this switch don't declare a local with the same name in the same scope. Each case has its own braces, so a clash is unlikely.